Several battle problems need fixing together. When the whole party is wiped out, the game drops the player back on the world map instead of showing the game over screen. A battle that starts with a party member already down can break, because that member never plans an action. One enemy set plays no battle music, unlike its neighbours. The Ether, Super-Ether and Ultra-Ether items apply ten times the amount they should. Battles should end in game over on a wipe, work with downed members, play music for every set, and use the intended item amounts.

Right now `BattleScreen` builds `BattleQueue` as a seven-slot array: four party slots, then up to three enemy slots. Each party slot is filled only when that member plans a turn. A member who is dead when the battle opens never plans, so its slot stays null. Later code that walks the queue probably reads every party slot, so it can fail on that null. The simplest fix that keeps the rest of the turn logic unchanged is to fill the four party slots with an empty `BattleExecutionInfo` right after the array is created. Planning overwrites them as before, and a downed member just holds a harmless no-op. I prefer this to adding null checks wherever the queue is read, because those reads are spread through a very large render loop and I would probably miss one.

The wipe check already tests that every party member, including Rythia, is no longer alive. It then calls `game.setScreen(new WorldMapScreen(game))`, which sends the player back to the map as if nothing had happened. The target should be `GameOverScreen`. I want to leave the condition itself alone and change only the screen it opens.

In the Ether branches, the value passed to `BattleQueue[3].setDamage` is 100, 1000 and 9999 for Ether, Super-Ether and Ultra-Ether. The intended values are 10, 100 and 999. I will fix the three numbers and leave the animation setup next to them untouched. Separately, one enemy set has only a "No Music" comment where its neighbours assign `BattleLoadingScreen.gl.Track2`, so it should assign Track2 like the others. The blank lines before the music assignment in two other sets are cosmetic only.

Alongside this, the death fade in `Enemy` runs the wrong way: it snaps to 0 and tweens to 1. It needs to snap to 1 and fade to 0, so a killed enemy actually disappears. The tests should open a real `BattleScreen` through the harness and cover four things. A battle should survive rounds where a member starts dead. A full wipe should land on `GameOverScreen`, not `WorldMapScreen`. Each Ether tier should apply its corrected amount. Every enemy set should have non-null music.